On the customer service help screen, a failed or empty category request leaves the loading dialog spinning with no way forward except the error toast. The dialog should close whenever the category reply ends the flow. Category tags should also carry their position as their id, as the rest of the tag handling expects.

Today getQuestionListServer shows the progress dialog and asks for the categories. The comment says only the list reply (110) dismisses it. When the category reply (112) succeeds and has categories, it starts the list request for the first category, and that reply later closes the dialog. In the two failure branches, an empty category list or an unsuccessful reply, no list request is made. Nothing ever dismisses the dialog, and the user just gets "获取信息失败" behind a spinner. I'll call dismissProgressDialog in both else branches. The success path stays as it is, so the dialog isn't dropped before the list arrives. I'll also update the comment to describe both exits.

In initContentKindView each Tag gets its out_id and title, but its id is never set. I'm adding a setId on Tag and setting it to the loop index, which is probably what the tag layout keys on. out_id stays plain decimal text, because openQuestionListActivity parses it with Long.parseLong. A test should check that the dialog is no longer showing once the list loads, and that the category tags render and open the right category.